The preferences helper class is hard to read and easy to misread. The notification and match-reminder setters take a parameter called `mute` even though it means "enabled". Several getters copy the value into a throwaway local before returning it. The league-order and last-search code uses names like `Leagues`, `lastSeaches` next to `lastSearches`, and `teamsOrdes` for a search string. I'd like these names cleaned up so each one says what it holds, without changing any stored keys, default values, string formats or behaviour. Existing saved preferences must keep working.

This class wraps a SharedPreferences instance and an editor, with a getter and setter per setting. Most of it is straightforward, but a few spots mislead anyone reading it. `setMatchRemindEnable` and `setNotificationEnable` both take a boolean named `mute` and write it under "matchRemindEnable" and "notificationEnable". The stored value means enabled, so the name inverts its meaning. `setNotifications` takes a one-letter `N`. `getVideoAdsTimes`, `getAdsTimes` and `getFirstTime` each assign the preference to a local (`time`, `b`) and then return that local on the next line.

The collection code is worse. In `setLeaguesOrders`, a local `HashMap` named `Leagues` sits right beside the parameter `leagues`. It maps league id to list position, so I'll call it `positions`. The intermediate `leaguesOrdes` string can go, and the Gson output can be passed straight to `putString`. In `setLastSearch`, the split array is `lastSeaches` and the buffer rebuilt from it is `lastSearches`. Those names differ by one letter and invite mistakes, so I'll use `entries` and `trimmed`. Both `setLastSearch` and `resetLastSearch` build the value into a variable called `teamsOrdes`, which looks copied from some ordering code and has nothing to do with search history. Writing the expression inline removes that name entirely.

I'm choosing renames and inlining over a broader restructure, such as a helper for the "___" format or switching to `apply()`. The request is readability with no behavioural change, and anything beyond local names risks altering what ends up on disk. Keys ("LeaguesOrders", "lastSearch", "resetAdsTime", "resetVideoAdsTime", "firstTime" and the rest) stay exactly as they are. The defaults of 7, 20, true and false stay too, as does every `editor.commit()` call. The comments that explain the trimming rule and the notification default stay as well, since they still describe the code accurately.

The edge cases are about keeping the history format identical. `setLastSearch` splits on "___", which yields a leading empty element because stored strings start with the separator. As the existing comment says, that empty element counts toward the `length>20` check. The trimmed rebuild appends `entries[i]+"___"` for the last 20 entries. The dedupe loop then drops empty strings and any entry equal to the new term, prefixing each survivor with "___". Finally `oldSearch+"___"+lastSearch` is stored. Inlining that last concatenation produces the same string. `resetLastSearch` still stores "___" followed by the term. Renaming Java method parameters doesn't affect callers, because arguments are positional. So the public signatures are effectively unchanged and no other file needs edits.

Nothing else needs to change alongside this. The method names and the static `getVideoAdsTimes` signature remain, so call sites keep compiling. I'll still search the project for these methods to confirm nothing relies on anything other than their names and types.

A test should pin down that the stored output is unchanged. Writing a list of league objects through `setLeaguesOrders` should give the same JSON id-to-index map under "LeaguesOrders" as before. Calling `setLastSearch` repeatedly should produce the same "___"-separated string, with duplicates of the newest term removed and the newest term last. Once the stored string has more than 20 split elements, trimming should keep the same tail. `resetLastSearch` should store exactly "___" plus the term. The boolean setters should round-trip through their getters, with true meaning enabled. The unset defaults should still read 7, 20, true for notifications and first time, and false for match reminders.